After a successful card decrypt, calling doFinal again on the same initialised cipher fails, so every decrypt needs a fresh init. Also, after a failed login (for example a wrong PIN), the cipher keeps a stale session, and the next decrypt can break even after re-initialising. Both paths should just work.

Right now the decrypt path ends in a finally block that releases the session and also sets privKeyHandle to -1. That reset runs on every exit, including success, so the handle from init is thrown away and a second doFinal cannot decrypt. I want the handle cleared only on the PKCS11Exception path. So I move the reset into that catch, before the ProviderException is thrown, and leave the session release in finally. The other option is to reacquire the handle lazily on every call, but that re-does the init's work and hides real failures.

Separately, the catch blocks around getSession and ensureLoggedIn call token.releaseSession(session) without storing the result, unlike the finally block, which assigns it. The field therefore still points at a released session. I store the return value there too. A test should check three things: the same init decrypts twice, a wrong PIN gives a ProviderException, and after re-init with the right PIN the decrypt succeeds.